In the private-chat screen, reselecting the same peer marks the conversation read using whatever row sits at index 0 of the list. That row can lack a message id, and then the read request goes out with an empty id and the conversation stays unread. Separately, an incoming push message hides the empty/loading state even when it carries nothing to show. Read receipts should always use a real message id, and the screen should switch to normal content only when rows are actually added.

Right now, when setToId is called with the same peer, I cast the first entry of mMqttChatAdapter.getList() to ZGLMqttChatBean and send its id to postChatPmRead. Some rows probably have no server id, for example a locally inserted row or one built from a push. When index 0 is one of those, the request carries an empty id. I'll walk the list from index 0 and take the first row whose id is non-empty, because index 0 is the newest row. If no row has an id, or the list is empty, I'll skip the request entirely rather than send a bad one. I'll keep the cast to ZGLMqttChatBean as it is, since the existing code already assumes every row's object is that type.

In the code-119 branch of the message handler, showNormalContent() runs before parsing. So a null bean, or a pmList that is null or empty, still flips the view out of its empty state with nothing shown. I'll move the call to just after the empty-list check, so it only runs once there are rows to insert. The ordering of the inserts at index 0 stays as it is.

Tests should cover three cases, two of them for reselecting the same peer. When the newest row has no id, the read uses the next row that does. When no row has an id, nothing is posted. When a 119 message is unparseable or has an empty list, the view is left in its current state.